When the server replies with HTTP 200 but the body carries a "code" field, or when the difEmail flag is set on a 200 reply, response handling crashes. The reason is that the error-service object is only built for non-200 statuses. These replies should be handled without crashing, and the request should still report the correct status code and message.

responseErrorService is only created when the status is not 200. Two places still dereference it unconditionally. First, the loop that splits the response body assigns responseErrorService.message whenever a fragment contains "code". A 200 body with that word in it therefore hits a null reference. Second, the status assignment takes the else branch whenever difEmail is true, even if responseErrorService is null, and reads responseErrorService.statusCode there. A 200 reply with difEmail set fails the same way.

One option is to create responseErrorService for every status. That would change what its nullness means, and the first branch relies on that meaning. So I keep it null on 200. For the message, I only assign it when responseErrorService is non-null, and on a 200 the message is dropped. For the status code, I read the request's own statusCode field, which should hold the real status whether or not the error object exists. I still need to confirm that field is set before this point on every path. A test should cover a 200 with difEmail, checking the status is 200 and the message is "USR_FACEBOOK_NO_MAIL", and a 200 body containing "code" that completes without an exception.